Tapping the clear-cache option in the My tab and confirming the dialog wipes the whole public Downloads folder, including the user's own unrelated files. It should remove only the videos this app downloaded, so that clearing the cache never destroys user data.

Today the positive button of the clear dialog takes the public Downloads directory's absolute path and hands it to FileUtil.clearFileWithPath. That clears everything in the folder, not just our files. The app's downloads are identifiable because the editor and the drafts list name them with an "XSP-" prefix (for example XSP-<title>.Mp4). So I'll list the directory's entries and delete only names starting with "XSP-", using FileUtil.deleteFile on each full path.

I'm not filtering on the ".Mp4" suffix, to stay in line with whatever else the app writes under that prefix. File.list() returns null when the directory is missing or unreadable, so the loop guards against null instead of throwing. The "XSP-" match is case-sensitive, which fits the names the app itself creates. The test should put an XSP- video and an unrelated file such as notes.txt in Downloads, click through the dialog, and then check that the video is gone and notes.txt is still there.